When posting a video to the zone, the progress dialog keeps spinning if the server reports an error, sends back malformed data, or returns nothing. Tapping "clear location" only changes the label, so the old location still goes out with the post. Both should behave as the user expects.

In the upload callback, a result with a positive `code` shows the server's `errorMsg` toast, and a `JSONException` shows the "数据返回格式错误" toast. Neither path calls `progress.dismiss()`. When the result is empty, the outer check skips everything, so nothing closes the dialog. The user is left behind a modal spinner. I'm adding `progress.dismiss()` to each failure branch instead of moving one dismiss to the top of the callback. The success branch probably has its own handling of the dialog, and I don't want to disturb that. It still needs a look to confirm it dismisses before finishing.

`clearLocation` sets `addressTv` to "不显示位置" but leaves `address`, `lat` and `lng` as they were. The submit code probably reads those fields, so I'll reset them to null and 0. I should check that the submit path treats null/0 as "no location" and doesn't send zeros as real coordinates. A test should confirm the dialog closes on an error code, bad JSON and an empty response, and that a post sent after clearing carries no location.